The message-fragment tests cover plain chat and the adviser card. They do not check that custom messages from an adviser show up in the P2P chat. This covers the quick-question list (type 103), the intention card (type 101) and sticker messages (type 3). If the parsing or view-holder wiring for these types breaks, the chat could show blanks or fall back to a generic bubble, and no test would catch it. I want a test that opens a brand consult chat and receives each of these custom types from an adviser. It should confirm that their content, such as the brand name and the suggested question, actually appears on screen.

The existing tests log in with ImLogin.as, drive screens through AppDriver, and read visible strings with AppDriver.texts or the chatTexts helper. The adviser card test already shows that text from a rendered card can be asserted this way. I should exercise the real path a user takes into a chat. That means calling ConsultHelper.startBrandConsult with a brand's details and starting the next activity Robolectric recorded, cast to KdP2PMessageActivity. Constructing the activity by hand would bypass how the consult flow opens the session. Then LocalDelivery.receiveCustom can inject the custom payloads as if they came from an adviser account in a P2P session. This goes through the same attachment parsing as live traffic rather than building view holders directly.

I'll send three messages. The first is a type 103 payload with content and a phrases array. The second is a type 101 payload carrying intentionBrand, investmentStr and expectedArea. The third is a type 3 sticker with catalog and chartlet. Stickers produce no text, so I won't assert on them; including one still makes sure an image-only custom type doesn't break the list. After settling, I assert two strings. One is the brand name "蜜雪茶饮" from the intention card, though it probably also appears from the brand card the consult sends, so it is a weak check. The other is the phrase "蜜雪茶饮加盟费多少？", which proves the quick-question holder expanded its phrase list. I'll also call AppDriver.record for a visual snapshot.

Three custom cards plus the outgoing brand card may not all fit in the default Robolectric screen. A RecyclerView would leave off-screen holders unbound, so their text would be missing. I'll give the test a tall @Config qualifier, w400dp-h1400dp, which needs the Config import. The session type reference is fully qualified inline to avoid another import. Nothing else in the file needs to change.